Throughout the app, code decides whether to send vibration commands (including the "Vibrate:0;" stop command) by comparing BluetoothService.mConnectionState against the bare number 2. This is hard to read, because nothing at the call site says that 2 means "connected". Readers must know the Android connection-state encoding to follow the logic. The check should plainly express "the toy is connected", with no change in behaviour.

In this fragment there are three places that compare BluetoothService.mConnectionState == 2 before broadcasting on the "com.obvotix.ble.dolp.ACTION_SEND" action. One is in the handler case that plots a line point and sends RateUtils.getRateForLine(msg.arg1). The other two send "Vibrate:0;" when playback stops. The value 2 is probably the Android framework's connected state. I'm inferring that from how the check is used, so it is worth confirming in BluetoothService that mConnectionState is fed from BluetoothProfile-style values and not from some private scheme of its own.

I'll replace the literal with BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile. I could instead add a named constant or an isConnected() helper on BluetoothService. But the framework constant already exists, says exactly what 2 means, and keeps the change mechanical. A helper would be a wider refactor. The same literal shows up in MusicFragment, TouchFragment, Fragment2, ChattingFragment, PreviewActivity, SelectVlistActivity, BaseVisualizerView and probably other files. Those need the same edit in this pass so no bare 2 remains, and a project-wide search for "mConnectionState" should confirm it. STATE_CONNECTED is a compile-time constant equal to 2, so behaviour is unchanged. A test only needs to pin down that commands are broadcast when the state equals STATE_CONNECTED and are not broadcast for the other states, such as disconnected or connecting.